PaintedRegionListener no longer builds against the current maps library. The response status it reports now lives in a different definitions namespace and is called OK instead of SUCCESS. The painted-region data message and its extension descriptor are also declared with types that no longer fit the library's extension API. The listener needs to compile and behave as before: report a successful response and read the painted-region extension.

Today the listener reports the response to zza.zza with a status enum taken from the fq namespace, using the constant SUCCESS. When it extracts painted-region info, it takes the first entry of paintedRegions.zza. It falls back to the default instance kx.zza.zza_5 when zzg is null, so the extension lookup never dereferences null. It then builds an extension descriptor with zzat.zza(zzz.zzc) and queries the message with it. It does this twice: once to check hasField and once inside the branch to fetch the value. The message variables are declared as the generic zzat.zzc and the descriptor as a raw zzat.zze. Now that the library has moved, the fallback kx.zza is probably not assignable to zzat.zzc in a way that type-checks, and the raw descriptor no longer matches what obj.zza expects.

I will point the status to definitions.zzad.zza.OK, assuming it means the same thing as SUCCESS. That needs a check against the enum's other values. I will declare both message variables as kx.zza and parameterize both descriptors as zzat.zze<kx.zza, ?>. Adding a cast instead would hide mismatches. The two lookup sites must stay identical, or hasField and the extracted value could disagree. The null fallback and the rule that state.paintedRegions is left unchanged when the extension is absent both stay as they are. A test should check the status passed on success, extraction when the extension is present, and the absent or null-zzg paths.